The player views keep the cap-event interval in a field called mCapIntervalSeconds, but play() multiplies capIntervalSeconds by 1000 and stores milliseconds there. The same field also starts at 1000, which is one second. A reader who trusts the name could pass the value to something that expects seconds, or multiply it again, and get intervals a thousand times too long. Short or unclear local and parameter names in the same classes make them harder to follow. I want the names to say what the values hold, across all the player views, with no change in behaviour.

Right now the ExoPlayer2View field mCapIntervalSeconds defaults to 1000. When play() finds capIntervalSeconds in its params, it multiplies that by 1000 and stores the result in the field. Both createCapTimer's postDelayed and the self-reposting mCapTimerTask then use the value directly as a delay. Handler.postDelayed takes milliseconds, so the behaviour is correct. Only the name is wrong: it says seconds, and a comment above the field has to explain that it really holds milliseconds. MSPlayerV3View and MSPlayerView have the same field with the same default, the same multiplication in play(), and the same uses.

The cause is a name that matches the input key instead of the stored unit. I see two ways to fix it. I could store seconds and multiply at each postDelayed call. Or I could rename the field to mCapIntervalMillis. Storing seconds would touch the arithmetic at every call site in every view. Each call is a chance to forget the conversion, and that would change real timing. Renaming keeps every expression as it is, and the default of 1000 stays meaningful as one second. With the rename, the comments only need to say that the default is one second unless play() is given capIntervalSeconds, and that seconds become milliseconds at the point of parsing.

While I'm in these files I'll also fix the other names that hide meaning. In ExoPlayer2View, the CoronaApplication local cP becomes coronaApp in each block that resets or reapplies caption, audio and quality selections. The onRepeatModeChanged parameter repeatModel becomes repeatMode. In MSPlayerV3View, onProgressChanged's i and b become progress and fromUser. In MSPlayerView, the local mMediaRouter loses its m prefix, because it is a local and not a field. There, ar becomes ageRating, and sendEvent's string parameter becomes extra. These are all locals or parameters, so renaming them cannot change behaviour. For the listener overrides, only the parameter names change and the signatures stay the same.

The edge cases here are about completeness, not logic. Every read and write of the old field in every view has to switch together, or the code won't compile. The compiler will catch a missed reference in Java, so a stray use can't survive silently. The capIntervalSeconds JSON key must not be renamed, because callers pass it by that name. The "* 1000" conversion has to stay exactly once in play(), and the postDelayed calls must not gain another. Other files change as well; I should probably grep the whole project for mCapIntervalSeconds and for any reflection or string lookup of the field, though I expect none.

Beyond the three views, there's probably nothing else to change. The field is private in each class, so no outside code can depend on its name. Comments that mention the old name, such as the one in mCapTimerTask's run(), should be updated so they don't point at a field that no longer exists.

A test should pin down the timing contract. With no capIntervalSeconds, the first cap tick should post after 1000 ms. With capIntervalSeconds set to 30, the first tick and each repost should be 30000 ms apart. Pressing play or pause should clear pending ticks and restart the interval, so timers don't stack. Driving this with a Robolectric or paused looper and advancing the clock would show that the rename left the delays untouched.